The remote-data picker helpers in FilterUtils (getRemoteData, getRemoteDataNew, getRemoteDataLocalSearch and getRemoteDataNoApp, in all their overloads) only accept an ArrayList of ParamsTypeEntity. They also build their search body with a type argument that no longer fits how that body is declared. Callers that hold their parameters as a plain List cannot use these helpers, and the module fails to compile. These helpers should accept any List of parameters and compile cleanly. The picker screen must still open with the same title, settings and result code.

Each helper does the same thing. It takes the caller's parameter list and wraps it, with the cache type's class and URL, in a SimpleSearchParamEntity. It copies the search type, load type and load flag onto that body. Then it starts PmSimpleSearchActivity with a title of "请选择" plus the cache name, and cacheType.getResult_code() as the request code. The variants differ only in extra settings such as mSelect, mMain or the no-app and local-search options. Today every one of them declares its list parameter as ArrayList<ParamsTypeEntity>. Every one of them also builds the body as SimpleSearchParamEntity<ArrayList<ParamsTypeEntity>>.

That pairing is the problem. Pinning the body to ArrayList forces every caller to build a concrete ArrayList, even when it already holds a List. The body's type argument probably no longer matches how SimpleSearchParamEntity is declared and constructed now. So the explicit parameterisation is what stops these methods from compiling. I want to check that class before settling on the form. My plan is to declare the incoming parameter as List<ParamsTypeEntity> and build the body without the ArrayList type argument, as SimpleSearchParamEntity body = new SimpleSearchParamEntity(list, ...). That works with the entity as it stands and stops leaking ArrayList into the API.

I considered two other routes. One is to keep ArrayList in the signatures and copy into a new ArrayList at each call site. That pushes the work onto every caller for no gain. The other is to make the helpers generic over the list type. The body carries the list straight through to the search screen and nothing here reads its element type back, so a type parameter would add noise without adding checking. Widening to List is the smallest change that removes the friction. Existing callers that pass an ArrayList keep working unchanged, because an ArrayList is a List.

The edge cases are about what the list becomes once it is a List instead of an ArrayList. The body travels through setTransListEntity into the intent. I still need to check how that entity is packed. If it relies on serialization, a caller passing a non-serializable List implementation could fail at launch rather than at compile time. Likewise, if PmSimpleSearchActivity adds to or edits the parameter list, an unmodifiable List from a caller would throw there. I should look at how the screen uses the list. A null list is handled no differently than before, since only the declared type changes.

This is part of a wider effort to get the build compiling again after type changes elsewhere. Nearby code needs matching fixes. SaleContractTypeActivity declares its StyleType lists as ArrayList. TourRecordDetailsActivity collects into List<BaseNode>. The photo activities take oldParse results as List<ImageItem> before passing them to setImageData. CustomerTreeAdapter reads getAllTypeEntity results as List<TreeHeadEntity>. BreedSearchActivity handles group text as List<SpannableString>. CaiJingSearchTypeActivity's getFormDataSave now takes a List<FormDataSaveEntity>. I also need to check every caller of these FilterUtils helpers so none depends on the old ArrayList-typed overloads.

A test should pin down three things. First, each helper accepts both a plain List and an ArrayList. Second, the launched intent targets PmSimpleSearchActivity with the expected request code from cacheType.getResult_code(). Third, the transported body still carries the same parameter entries, class and URL, and the same search type, load type and load flag. A compile of the whole module is the first check, since the failure here is a type error.